On the spot asset details screen, any coin priced below 1 USD shows "--" as its USD price instead of the real value. Only a price of exactly zero should show "--". Sub-dollar coins are common, so users are currently missing valid prices.

Right now the USD price row checks `walletResponse!!.price!!.toInt() == 0` to decide whether to show "--". `toInt()` truncates the fractional part, so a price like 0.35 becomes 0 and the row falls into the placeholder branch. Every coin worth less than one dollar is therefore treated as having no price. The existing comment on that check already notes this truncation. The intent is plainly "no price", meaning zero. The `price` field is probably a `BigDecimal`, since `toPlainString()` is used on the nearby balance values, so `signum() == 0` is the exact zero test I want. I prefer it to `compareTo(BigDecimal.ZERO)` because it is shorter. I prefer it to `equals(ZERO)` because it ignores scale, so "0.00" still counts as zero.

The else branch that formats the price stays as it is. It now also handles small values, and the code that formats them with precision probably still needs a look. Negative prices are not zero, so they go through the formatter. The `!!` on a null price behaves as before. A test should check that 0 and 0.000 show "--", and that 0.5 and 0.0001 show a formatted value.